The note list screen keeps its selected-category index in a field named `seletedIndex`, which is misspelled. Related code has similar typos (`moth`, `cornerRadiu`, `confirmPasswoed`). These names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In `NoteListActivity`, the private field `seletedIndex` holds the position of the category that matches the incoming `noteCategory`. The loop over `noteCategories` sets it when the ids match. `showCatePopup` later passes it to the `NoteCategoryListPopupMenu` constructor when it first builds the popup. The misspelling does no functional harm. It only makes the field hard to find when someone searches for "selected". I am renaming it to `selectedIndex` everywhere it is used in this class. The declaration, the assignment in the loop and the constructor argument are the three uses I know of.

The field is private, so nothing outside the class can refer to it. I still need to grep the file for any other use before compiling. The same cleanup also corrects a local variable and several parameter names in other classes. Because these are names of locals and parameters, callers are not affected. There is no new behaviour to test, so a successful compile is the check. A quick manual look that the category popup still opens with the right category highlighted would confirm it.